The eco trips assessment pager sizes itself to the wrong height, so assessment pages are clipped or left with extra space. The pager should match the height of each page's actual content once the tip image, title and text are filled in.

In instantiateItem, the binding's root is measured right after inflation. At that point binding.root.width is still zero, because the view has never been laid out, so the width spec is EXACTLY 0. The content is not populated yet either: setTipImage and the text bindings run afterward. The height later assigned to container.layoutParams.height therefore comes from a zero-width, mostly empty layout, which is why text wraps wrongly and the pager ends up the wrong size.

I will move the measure call below the data binding, just before the height is read. I will also take the width from the container: container.measuredWidth multiplied by getPageWidth(position), which respects any partial page width the adapter sets. An edge case is the container not being measured yet, which still gives zero width. A test should check that the pager height equals the measured height of a populated page at the container's width.